The Home tab's main page currently takes a PromptState for its prompt argument, while the Home destination and the main page entry point now pass a LevelProgress. Because the types disagree, the page cannot be composed with the value its callers hand it. The restart lambda for the main screen content needs to take and keep the same progress type, so the Home screen builds and renders again.

MainScreenContent is the Function2 restart lambda for the main page. It captures every argument of HikingIconCache.MainScreenContent except the composer, including a field $promptState typed app.scheduler.PromptState, and hands them back on recomposition. The entry point in HikingIconCache now declares its fourth parameter as LevelProgress. HomeDestinationLambda holds its $viewState as LevelProgress as well. The lambda's constructor and field still expect PromptState, so what it captures no longer matches what it passes back. I fix this by retyping the constructor parameter and the $promptState field to progress.LevelProgress and swapping the import. The argument order stays as it is. I could convert LevelProgress into a PromptState inside the lambda, but the lambda only carries the value through, so there is nothing to convert.

I keep the field name $promptState even though the entry point now names that parameter levelProgress. I am still unsure whether anything reads the field by that name, so renaming it now is a risk for no gain. I still need to check that no remaining code imports PromptState for this path. A test should compose the main page with a LevelProgress, force a recomposition, and check that the same instance reaches MainScreenContent again along with the default bits.